The colored status cards on the DAS emission screen show the wrong color for some situation codes. Code 1 shows yellow when it should be green, code 3 shows green when it should be yellow, and code 6 is treated as green even though it is not a known situation. Contributors read these colors to judge each period, so the wrong colors mislead them.

Today `drawableSituacao` maps code 1 to yellow, 2 to red, and 3 and 6 together to green. Code 9 maps to purple, and anything else falls to the gray default. That grouping doesn't match the situation codes the period list now works with. Code 1 needs green and code 3 needs yellow. Code 6 is probably not a valid situation at all, so it should not get a color of its own. The fix is to swap the drawables for 1 and 3 and remove the case for 6. Leaving the shared branch in place and only moving code 3 would keep 6 painted green for no reason.

Without its own case, 6 falls through to the existing default. That default is the intended treatment for unknown codes, so no new branch is needed. Red for 2 and purple for 9 stay the same. The doc comment claims that 3 and 6 share green, so it must change to say the method maps a situation code and falls back to gray. A unit test should check each code: 1 gives green, 2 red, 3 yellow, 9 purple, and both 6 and an arbitrary unknown value give gray. Any other caller that relies on the old colors still needs a look.